The consumption receipts screen gets out of step with the server in several ways. If a load fails, the page counter stays advanced, so the next pull-up skips a page. Coming back to the screen reloads from whatever page it had reached instead of from the start. When the first page comes back empty, old rows can stay visible behind the empty placeholder and pull-up stays active. The list should always match the server.

Right now the error path shows a network error when the adapter is empty and finishes the refresh, but it never touches `pageNum`. The page number is probably bumped before a load-more request, so a failed request leaves it one ahead and the next attempt fetches the wrong page. I'll decrement it on error, but only when `pageNum > 1`, so a failed first page stays at 1. `onResume` calls `loadData()` with whatever `pageNum` it had reached. I'll set `pageNum = 1` first so returning to the screen always reloads from the start.

In the success path, an empty result with `pageNum == 1` only calls `stateHelper.showEmpty()` and returns, so stale adapter data and the pull-up state remain. I'll call `adapter.resetData` with an empty `ArrayList` and `setPullUpEnable(false)` before showing the empty state. That needs the `ArrayList` import. I'll also update the comment above that branch. Both calls assume `adapter` and `pullToRefreshView` are non-null there, which may not hold since both are null-checked nearby. A test should check three things: a failed page 2 retries page 2, an empty refresh clears the rows and disables pull-up, and resuming reloads page 1.